The listener base class exposes the same GUI configuration through two fields, guiConfig and gui, and both are filled from plugin.getGui(). The inventory click handler uses one name for some menus and the other for the premium case and case menus. We want a single name for the GUI config, which cuts confusion and makes later edits less error-prone. Alongside that, the small compiler-warning and readability issues nearby should be tidied.

ListenerUse declares both guiConfig and gui, and each is initialised from plugin.getGui(), so they hold the same config. In onInventoryEvent the title checks already compare against guiConfig.guiPremiumcaseName and guiConfig.guiCaseName. The loops that follow then iterate gui.guiPremiumcase and gui.guiCase, which is inconsistent within a single branch. I want to drop the duplicate field rather than keep an alias. That way every subclass has to use guiConfig, and the compiler will point to any leftover gui reference. Any other listeners extending ListenerUse that still read gui need a look and must move to guiConfig as well, or the build breaks. Behaviour should not change, because both fields pointed at the same object.

While I'm here I'll drop the redundant parentheses around Integer.parseInt(part[1]) in the addUnsafeEnchantment call. In the GUI builder classes (UltraGui, StoneGui, PandoraGui, NagrodaGui, PremiumCaseGui) I'll replace the raw new ArrayList() with the diamond form to silence unchecked warnings. A quick check is that clicking configured slots in the premium case and case menus still triggers the same actions.